The speech-bubble dialog class still calls into old helper classes for frame drawing, fonts, prompt strings and screen state. The rest of the game has moved to a single set of shared classes for these (for example `BitmapFont`, `StringConstants` and `GameState2`), so this class no longer fits with the code around it and probably fails to build. Bubbles should keep working as before: the frame and wrapped text drawn in the same places, the "next" prompt on multi-part messages, and the narrow-screen width rule, all using the same shared classes as other screens.

`DialogBox` draws a rounded box, then a frame sprite through `FrameDrawer.drawFrame`, then each wrapped line through `Fonts.textFont`. When a message splits into parts, the bubble created for `parts[numTable[1]]` gets a `MenuItem` labelled `GameText.nextPrompt`. `createBubble` wraps the text with `Fonts.wrapFont`. It forces `boxWidth` to `numTable[7]` when `GameState.screenMode` equals that same entry. Sibling code such as `DialogBox2` and `SaveSlotScreen` now reaches fonts through `BitmapFont`, strings through `StringConstants`, and screen metrics through `GameState2`. This file is one of the holdouts still pointing at the old classes.

I'll point each reference at the class that now owns it. Frame drawing goes to `SpriteSheetCache.drawFrame` with the same six arguments. The fonts become `BitmapFont.textFont` and `BitmapFont.wrapFont`. The prompt label becomes `StringConstants.nextPrompt`. I won't add thin forwarding classes under the old names. That would leave two names for one thing, and every other file has already moved.

The screen check needs the most care. The old code compares a mode value. The new one reads `GameState2.screenWidth`, which is the width `DialogBox2` uses for its own layout. The condition still compares against `numTable[7]` and still assigns that same entry to `boxWidth`. Comparing a real width against the width the box is clamped to reads naturally. I still need to confirm that the old mode field held values on the same scale, so that the clamp fires on the same devices as before. I also need to check a few other things:
- `BitmapFont` exposes both `textFont` and `wrapFont`, not only `standard`.
- `SpriteSheetCache.drawFrame` takes `(Graphics, int, int, int, int, int)` in the same order.
- `StringConstants` carries `nextPrompt`.

Nothing else in the drawing math changes. A check should confirm that the class builds against the shared classes. It should show a short single-line bubble and a long multi-part one, and confirm that the frame and text land where they did. The bubble created for `parts[numTable[1]]` should carry the "next" prompt. When the screen width equals the table value, the bubble should take that width.